The Projectile class uses field and method names that mislead. The weapon that fired a shot is stored in a field called `owner`, so code that reaches the firing unit reads as `owner.owner`. The scene layer that a shot checks for hits is called `layer2`. The explosion routine is called `launch`, and its once-only guard is `finished2`. Constructor parameters are the one-letter `f` and `mir`, and the doc comments are terse or partly in French. Rename all of these to say what they mean, so behaviour code that uses projectiles can be read correctly. Nothing in the game's behaviour should change.

Today Projectile keeps a reference to the WeaponKind that fired it in a field named `owner`. WeaponKind has its own `owner`, the unit holding the weapon. Every check of whose shot this is therefore reads `projectile.owner.owner`. That appears in the constructor's mode 4/7 branch, in the default branch, and in the Behavior code that skips the shooter during hit tests. The comment on the field is French, and the comment on `mode` talks about "the owner's weapon", which adds to the confusion. I want the field called `weapon`, so the chain reads `weapon.owner`: the weapon's holder.

The other names have the same problem. `layer2` is taken from `scene.layers[zindex]` and is only ever walked as the list of sprites the shot can hit, so `targets` says what it is. The method `launch()` does not launch anything. It shifts x by half the width, applies the explosion animation and plays sound 1004, so it is really `explode()`. Its guard `finished2` becomes `exploded`. That guard matters: `takeHit` can be reached several times in one frame, and the flag keeps the explosion to a single run. `onEvent` also tests the same flag to remove the sprite once the animation ends. The constructor parameters `f` and `mir` become `dir` and `mirror`. `dir` is what sets `direction` in the default and mode 5 branches, chooses the hitbox shape for mode 2, and indexes the mode 5 beam table.

I am choosing a plain rename over anything bigger, such as splitting the modes into subclasses or storing the firing unit directly. The goal is readability with no change in behaviour, and a rename is the smallest step that fixes the misleading reads. Keeping the WeaponKind reference also keeps `mode = this.weapon.kind` working as it does now.

Callers outside this class have to follow. Behavior reads `.layer2` and `.owner.owner` in its hit-scan and BROADCAST cases and in the check for projectiles fired by the player. It calls `launch()` from the bounds and cell checks and from END_IF_IDLE. The comment on the END_IF_IDLE constant says "launch" too and should change with it. EnemyRow calls `launch()` on mode 4/7 projectiles below its row. While I am in Behavior, the Boss fields are just as murky. The Boss's `owner` is really the DiveEnemy podium it rises from, and DiveEnemy's `effect` is the Boss sitting on it, so I will rename those alongside, along with `buildPanel` at its call site in DiveEnemy. Anything else in the project that touches these members probably needs the same treatment, and the build will point to it.

Edge cases stay as they are, and I need to keep them that way. The `exploded` guard must still return early on a second call. `takeHit` must still react only when `t` is a Projectile, the grenade is still live, and `mode == 6`, and it must still return false. Mode 5 must still skip loading an image. The x shift in `explode` must still use the width from before the animation is applied.

There is no behaviour to test anew, so the check is that everything compiles and plays the same. A grenade hit by two projectiles in one frame should explode and play its sound once. A player's shot should never damage the player, because `weapon.owner` is still excluded in the hit scan and in BROADCAST. Mirrored projectiles should still survive a hit.